The ad manager still holds temporary variables that are assigned once and then returned straight away. Examples are the AdVarData lookup, the chosen AdPart in the weighted selection, and the privacy state key. One local, `AdPart result`, is declared null and never meaningfully used. These locals add noise and make the logic harder to read. I want them gone without changing any behaviour.

In `getAdVarData` the code puts the server-or-default choice into `result` and then returns it. The ad-part selection method declares `AdPart result = null` at the top. The only place it gets a value is in the weighted loop, where `result = adPart` is followed at once by `return result`. `privacyStateKey` stores the prefix "privacy_state_" in a final local and then concatenates `what` onto it. Each of these can become a direct return of the expression. The early `return fallbackPart` path and the `choice < step` condition remain as they are, so the selection order and its reasons do not change.

The same kind of cleanup probably belongs in the sibling interstitial, reward and self-promo classes, and those need a look. In the self-promo dialog, the anonymous listeners can capture `useReward` and `reward` directly only if those are effectively final. I have to check that nothing reassigns them. Tests only need to confirm that the weighted choice, the fallback, the AdVarData precedence and the key strings behave as before.